The tutorial popup picks its background and button images from the tutorial texture library by bare numeric position: 0 for the background, then pairs for next, play and back with their pressed overlays. Nothing in the code ties these numbers to the actual images, so reading or editing the popup means trusting a comment. If the packed atlas is ever reordered, the popup silently shows the wrong image. I want each lookup to name which texture it means, in line with the other screens that read from the packed libraries. The images shown and the button behaviour should stay exactly as they are now.

TutorialPopup builds its sprites from AssetLoader.tutorialsLibrary using literal indices. The background comes from index 0. The next button uses 1 with its overlay at 2, the play button uses 3 with its overlay at 4, and the back button uses 5 with its overlay at 6. The only thing that explains this layout is the comment above the background lookup, which also notes that loadTutorials must run first. Each overlay is a deep copy attached to its button at (0,0) and starts hidden. The background's region is also passed to resolutionMngr.modalcenterY to place it vertically.

The problem is not a wrong result today. The numbers carry no meaning of their own and depend entirely on the order in which the atlas was packed. A reader cannot tell from get(3) that it is the play button. Swapping two entries in the packer output would break the popup without any error. The same pattern of magic indices appears wherever the gameplay, main and tutorial libraries are read, so I am fixing it across those readers together rather than in this file alone.

I will replace each literal with a named constant from the nested TutorialTextures class in PackedTextures. Those constants are TUTORIAL_BG_ID, TUTORIAL_BTN_NEXT_ID and TUTORIAL_BTN_NEXT_OVER_ID, TUTORIAL_BTN_PLAY_ID and TUTORIAL_BTN_PLAY_OVER_ID, and TUTORIAL_BTN_PREV_ID and TUTORIAL_BTN_PREV_OVER_ID for the back button. I considered private constants inside TutorialPopup, which would be the smallest edit. However, the library is shared state in AssetLoader, and the other screens need the same kind of names for their own atlases. One shared class per packed atlas keeps the index knowledge next to the packing instead of scattered through screens. I am also keeping the library as an indexed list rather than switching it to a keyed map, because that would touch the loader and unloader for no real gain here.

The main risk is a mismatch between the constant values and the old literals. Every constant has to resolve to exactly the index it replaces. The one to watch is the back button: it is called "prev" in the constant names and "back" in this file, and it must still map to 5 with its overlay at 6. I still need to confirm the values in PackedTextures against the current tutorial atlas order. The existing comment in this file describes the same layout and should stay consistent with those values. Nothing else in the popup changes: positions, deepCopy, overlay visibility, touch handling and the loadTutorials ordering all stay as they are. The file gains one import for the nested class.

A test should pin down that each named lookup returns the same texture region as the old literal. At a minimum, it should check that the seven tutorial constants equal 0 through 6 in the order given above. A quick visual check of the popup should then confirm the background, and that next, play and back each show their own image. Pressing each button should reveal its own pressed overlay, not a neighbour's.